The local user and notice store has a few rough edges. When a user is added, its position number is taken from how many rows exist. After someone is removed, a new user can therefore get the same order number as a user still stored, and the list ordering becomes ambiguous. Several lookup and check methods also leave their query cursors and the database handle open after returning, which wastes resources over time. The keyword search treats an underscore in the search text as a wildcard, so results include rows that don't actually contain the typed text. All three should behave correctly.

When a user is inserted, the code opens the database and queries every row of TABLE_USER_INFO. It sets the new row's order to cursor.getCount() + 1. That only holds while orders stay contiguous. Once a row in the middle is removed, the count drops. The next insert then reuses a number that a surviving row still holds, so two users share a USER_ORDER. I'll walk the cursor instead and take one past the highest order stored, read from column 8, which is the same column the user-loading code reads into user.order. Starting from 1 keeps the first user at 1 and handles the empty table. Rewriting all orders after each delete would also work, but it touches more code for no gain.

Most query methods here open the database, run a query, read the result and return without closing anything. That covers the user-existence check, the user refresh, the unread-notice check, the notice and user-info lists, and the column-existence check. I'll close the cursor and call close() before each return. In the insert path I close right after computing the order and the main-account flag. The cursor's count has already been read by then, and the later write probably reopens the database, though I still need to check that. The refresh method closes before calling updateUserInfo. That method likely opens its own handle, which I should also confirm.

The keyword search escapes LIKE metacharacters with a slash. It already covers brackets, percent, ampersand and parentheses but misses underscore, so an underscore in user input matches any single character. Adding it alongside percent makes the escape set consistent, assuming the query declares the slash as its escape character, which I should check.

For tests, I want inserts after a deletion to produce distinct, increasing orders, and the first user to still get order 1 and become the main account. A search containing an underscore should return only literal matches. Repeated calls to the check and list methods should keep working after the handles are closed.